Layout and view-ID references are scattered across separate holder classes with inconsistent names: some code uses LayoutResources, some LayoutRes, and IDs come from IdRes. Every reference should go through the single generated resource class (R.layout, R.id) so resource lookups are uniform and easy to follow.

The safety options adapter inflates its row layout in onCreateViewHolder through LayoutResources.ub__lite_modal_safety_detail_item. Elsewhere the same kind of reference goes through LayoutRes, and view IDs go through IdRes. The resource ID itself is probably the same either way. The problem is that resources are reached through several parallel holders instead of one, which makes lookups inconsistent and harder to trace. I am switching this call to R.layout.ub__lite_modal_safety_detail_item and leaving everything else alone. The inflation still uses attachToRoot false, and the click listener still reads the position at tap time.

This is part of a wider sweep. The banners, the other adapters, the intro view factory and the payment options scope all move to R.layout and R.id, and the payment options scope's import moves to R. This file may also need its import updated, which I still need to check. I also need to confirm that no callers of LayoutResources, LayoutRes or IdRes remain before those holders can go. There is no behaviour to test beyond the build compiling and each row still inflating the right layout.